The menu screen still imports several shared helpers (AppComponent, EventObserver, IoScheduler, ViewClickListener) from the old `support.util` package. The rest of the app is moving these helpers into `support.internal`, so the menu screen should use those locations too. The static helper that keeps the selected category tab in step with a list position should also get a shorter name, one that fits how other screens call it. The menu fragment also needs to hold the list of pager pages so other code can reach it. Tab selection must behave exactly as it does now.

Right now MenuFragment imports AppComponent, EventObserver, IoScheduler and ViewClickListener from app.core.common.shared.support.util. Other classes are being pointed at app.core.common.shared.support.internal for AppComponent and IoScheduler, and some of them are coming from different old packages. Once the move is done, these util imports either stop resolving or leave this fragment tied to a different copy of the class than everyone else. I only repoint these four. AddOnSelectionListener, DataObserver, MenuPagerAdapter and ThumbnailCompleteAction stay in util, and I leave them there instead of sweeping the whole import block. Moving a class that has not been relocated would break the build.

The static tab helper is currently selectTabForPosition(MenuFragment f, int position). I am renaming it to selectTabAt and keeping its body as it is. It still returns early when tabLayout.getSelectedTabPosition() equals position, or when products.size() <= position. I could keep the old name and add a forwarding alias, but a second entry point doing the same thing only invites drift, so a clean rename is better. Because it is public static, every caller has to be updated at the same time. I still need to search the project for remaining references, probably in scroll listeners or observers. The comment in the category-name loop says insertion order matters because this helper counts keys to find a tab index. That comment names the helper, so I update it as well; otherwise it points at a method that no longer exists.

I am also adding a public ArrayList field named pages next to categories. It starts out null. Whatever populates it, probably the pager setup, must run before any reader touches it, so readers should either check for null or only read it after setup. Like categories, it is a raw ArrayList. I keep that style to match, rather than adding generics to one field alone.

For verification, the main check is that the project compiles with the new import paths and that no references to the old method name remain. A unit test on selectTabAt should pin down both early-return cases, a position equal to the selected tab and a position at or past products.size(), so the rename is shown not to change behaviour. It should also cover a normal position that changes the selected tab.